Loading dynamic page rows fails when a row's display_order column is null or not a number, because the whole load aborts with a NumberFormatException. Such rows should still load, with no display order, so one bad value doesn't break the page.

In DynamicPageRow, while walking dynamicPageRowResultSet, I read column 6 as a string and pass it straight to Integer.valueOf. The existing comment already admits that this throws NumberFormatException when display_order is null or not numeric. That exception isn't caught here, so it escapes the loop before dynamicPageRowResultSet.close() is reached. One malformed row therefore stops the whole row set from loading.

I'll wrap just that parse in a try/catch for NumberFormatException and fall back to a null displayOrder. That means dropping final, since it is assigned in two branches. I'll also update the comment to say the value is left null. I prefer this to a pre-check for null or digits, because Integer.valueOf already defines what counts as valid, including signs and overflow. Catching only NumberFormatException keeps real SQLExceptions from getString calls propagating as before.

Tests should cover a null display_order, a non-numeric string, and a valid number. Each row should still be processed, and later columns such as accessoryType should still be read. Whether the code that consumes displayOrder handles null probably needs a look.